The mod-load test checks that the infection progression game rule is enabled, but it reads the rules directly from the test host's level rather than from that level's data, where the rules now live. The test should check the rule through the level data instead, so it still confirms the rule is registered and on by default.

The final assertion in the mod-load test calls m_46469_() on host.level and checks INFECTION_PROGRESION on the result with m_46207_. Other files are changing alongside this one, probably the test host or its level, so that game rules are reached through the level's data object rather than straight from the level. If so, the direct call no longer matches how the host exposes rules, and the assertion either fails or stops testing the real setup.

I plan to keep the assertion and the rule it checks, and change only the path to the rules: first m_6106_() for the level data, then m_5470_() for its rules. This keeps the test focused on the rule being registered and defaulting to true, without resting on a level-level shortcut the host may no longer support. I still need to check that the host's level data returns a non-null rules object; otherwise the assertion throws instead of failing cleanly. The tab-size checks above it are untouched.